The sports header click handlers (match notice, my team, add team, league) call navigation helpers whose names do not match the entry points the rest of the list code uses on the shared click handler. The skip-entry listeners, for example, open URLs through its `gotoWeb`. These header taps should go through that same shared navigation, with identical destinations and tracking, so the header stays consistent with the other list click paths.

Today each static handler in SportsHeaderClickListener fires a GalaxyTracker event and calls an `open*` method on CommonClickHandler. handleMatchClick calls `openUrl` with `ApiUrls.MATCH_NOTICE_URL`. handleMyTeamClick and handleLeagueClick call `openMyTeam` and `openLeague` with the two string arguments. handleAddTeamClick calls `openAddTeam`. The skip-entry listeners open URLs through `CommonClickHandler.gotoWeb`, so the header's names are probably out of step with CommonClickHandler's `goto*` navigation methods. I still need to confirm whether the `open*` variants exist at all, and whether anything else calls them.

The fix is to point each handler at the matching `goto*` method. Match notice goes to `gotoWeb`, my team to `gotoTeamSource`, add team to `gotoMoreSportsTeams`, and league to `gotoLeagueSource`. The arguments and tracking labels stay as they are. I will not add wrappers that forward the old names, because that would leave two names for one navigation. The handlers' signatures, which carry the listener and a JoinPoint, stay untouched, because their callers depend on them. I also keep the call order as it is: the match click tracks before navigating, and the other three navigate first. A test should check that each header tap reaches the expected destination with the same arguments and still sends its exact tracking event.